The click handler for the home screen's auto-scrolling daily feed does not work. To open the sign-in, birthday and approval screens it goes through an unclear helper taken from a camera library. It reads the bound item through a holder field and a fragment accessor that do not match the names those classes use. Clicks should open the right screen and start WeChat authorisation reliably, using plain Android calls.

Today AutoPollClickListener reads the current item from holder.model. For the "sign", "birthday" and "schedule" types it calls m.b(adapter.context, SomeActivity.class) from androidx.camera.core. That helper's name is unclear, and a listener has no reason to depend on a camera package just to start an activity. For "wxAuth" it gets the host through ((HomeFragment) listener).j(), which is also unclear.

I will start each screen directly with adapter.context.startActivity(new Intent(adapter.context, X.class)). The other message click listeners are moving to the same form. For WeChat I will pass getActivity() from the fragment to createWXAPI.

I will read the model from the holder's t field. I should check that t is really the field the holder rebinds on each scroll. The model still has to be read on every click, not cached.

Edge cases stay as they are. A null model or a null listener returns early. The HomeFragment cast still throws if the listener is anything else. I also need to handle getActivity() returning null when the fragment is detached. If adapter.context is not an Activity, starting an activity from it would need FLAG_ACTIVITY_NEW_TASK, so that is worth confirming.

A test should click items of each type and check the intended activity class is launched. It should also check that a null model does nothing and that "wxAuth" with no listener returns without error.